The login page no longer builds. The shared account table, the selection form, the response object and the idle-timeout monitor have had members renamed, and the login page still uses the old names. Other screens, such as registration, account deletion and the bank list, are being brought in line with the same renames. The login page should compile against the current APIs and behave as it does now. That means the same field layouts per account kind, the same login, open-account and verify-code requests, the same saved seat/shareholder/client bindings, and the same key handling.

The login page is a heavy user of the shared account table. It branches on `AccountTable.accountType` being "2", "3" or "4" to choose the labels and field types for fields 4 and 5. It checks the same value again in `submitLogin` for validation and the 11100 request, and once more on a failed login and when field 4 changes, to decide whether to call `generateVerifyCode`. It reads `AccountTable.accountRows[AppState.accountIndex][0]` and `[1]` into the 2002, 2007 and 1203 keys. It searches and grows `AccountTable.accountBindings` to remember seat, shareholder and client triples, then persists them with `AccountTable.save(25)`. Those table members now go by `deviceId`, `watchlists`, `alarmRules` and `saveField`, so every one of these reads has to follow. The rename also reaches the doc comment on the constructor, which names the field that decides the trailing inputs.

The approach is a plain mechanical rename, not adapters or aliases on `AccountTable`. Aliases would leave two names for one piece of storage, and the sibling screens already use the new names directly. `DeleteAccountForm` uses `alarmRules` and `saveField(25)` for the same seat/shareholder/client triples, and `RegisterScreen` reads `watchlists[AppState.accountIndex]`. Going through the same slots keeps the login page's additions and the delete screen's removals consistent, because record 25 stays the shared save target. The grow-by-one copy into `list1` and the duplicate check over indices 0, 1 and 2 stay exactly as they are.

The form object has new member names too. The current-field index becomes `focusIndex`, which the paint path uses to copy `pickerView.value` into `fieldValues`. Paging becomes `handleKey`, called with the same (-3, 2) and (-4, 5) arguments. The next and previous moves become `moveUp` and `moveDown`, still bound to events 7002 and 7003; `BankListForm` maps 7002 to `moveUp` the same way. The lock flag that the page sets for the Zhongshan broker or account kind "2" is now `inputEnabled`. I want to look at what that flag means in the form itself. `RegisterScreen` now uses a separate `locked` array to make a row uneditable, so whether setting `inputEnabled` to true still gives the behaviour these accounts had needs checking, not assuming.

Outside the table and the form, `ResponseData.getPackets` is now `getFoItems`, and `IdleTimeoutMonitor.register` is now `onScreenChanged`. The first is used in `onResponse` ahead of the priority-based branching. The second is in the deferred navigation path guarded by `pendingInit`. Neither call changes its arguments or where it sits in the flow.

There are a few edge cases. In the `fieldChanged` path, `alarmRules[newValueIndex][0]` is matched against `marketTable` and writes into the caller's seat array, so the index meaning must still match the row order of the bindings table. The account-kind "4" path still writes `fieldValues[4]` only after `fieldValues` has been allocated. Every `deviceId` comparison is still an `equals` on a string, so a null value would fail the same way the old field would have.

A test should pin down several things. The field labels and types should be right for each of the values "2", "3", "4" and anything else. The 11100 and 13006 records should carry the same 2002, 2007 and 1203 values from the selected account row. A new binding should be appended and saved under 25 exactly once, and a duplicate should not be. Events 7002 to 7005 should move focus in the same direction as before. The forms for the Zhongshan broker and account kind "2" should end up with the same editability they had before the rename.